QA links that name several tests or flags do not work: the "tests" and "flags" parameters are expected to be joined with '#', which starts a URI fragment, so probably only the first entry survives and anything after it, including the flags, is lost. QA staff should be able to open a link such as tests=CARS-100@c,CARS-400@a&flags=DE-2170 and get every listed variation and flag. Separately, reading the cached tests and flags should never have to wait on a server fetch, for example when the alarm refetches expired definitions.

The QA handler reads the "tests" and "flags" query parameters and splits each on '#', turning "name@variation" entries into lowercased, trimmed AbTest objects and flag names into Flag objects for the configured channel. The doc comment promises the same '#' joining. The trouble is that '#' inside a URI marks the fragment, so a link with more than one test probably has everything after the first '#' dropped before getQueryParameter ever sees it, and the "flags" parameter behind it goes with it. I am switching the separator to ',' in both splits and in the comment. A comma is legal in a query value, the per-entry rules stay as they are (two non-blank halves around '@', blank flag entries skipped), and nothing else in the parsing has to move.

The second issue is locking. loadIfNeeded does a double-checked null test on the three volatile lists and synchronizes on this, while reload assigns tests, flags and bannedFlags with no lock of its own. If the fetch paths also synchronize on this, which still needs a look but seems likely, then a first read can block behind a whole network round trip. I want a dedicated cacheLock object that guards only the in-memory lists: loadIfNeeded locks on it, and reload wraps its three assignments in it so a reload after a fetch swaps the lists as a unit relative to other holders of that lock. Re-entering cacheLock from loadIfNeeded into reload is fine because Java monitors are reentrant. I prefer this over simply removing synchronization, since the null check still needs one thread to populate the cache, and over keeping this, since that couples reads to fetches.

Readers that only touch the volatile fields without the lock can still see one list replaced before the others; I am not widening the scope past what reload and loadIfNeeded cover.

Tests should pin both behaviours. One opens the startup activity with a Base64-encoded laquesis://qa link naming two tests and a flag separated by commas, then checks both variations, the listed flag on, and the previously active flag off. Another sets a config that expires at once, changes the server's definitions, fires the scheduled alarms, and waits for the new variation to show up.